The playlist manager service builds every outgoing broadcast (playlist loaded, not loaded, expanded, saved, and error) by giving the category as a hand-typed string literal. The same is true of the sibling playlist manager services. A typo in any copy would make that broadcast stop matching receivers that filter on the default category, and no compiler check would catch it. The literal also hides what the category means. The wanted outcome is that every broadcast in these services uses the platform's named default category, with no change to what receivers get.

Right now each broadcast in Radio66589_PlaylistManager is built the same way. The code creates a new Intent, sets one of the BROADCAST_* actions, adds the category as the literal "android.intent.category.DEFAULT", and puts in its extras. Five places do this: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and broadcastError. The code works. The trouble is that the category is a string typed out five times here and again in the Radio66588 and Radio66592 managers. Nothing checks those copies against the framework's value, so a slip in one of them would fail without any warning.

The fix is to swap each literal for Intent.CATEGORY_DEFAULT. Intent is already used in these methods, so no new import should be needed. I considered pulling the category into a shared helper that builds a broadcast intent. The repeated new Intent / setAction / addCategory sequence points that way. I'm not doing it. A helper would touch the order around setCurrentPlaylist, which has to run before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist, and that ordering isn't what this task is about. The framework constant is already the single source of truth. A private constant of my own would just duplicate it.

Behaviour should not change. The constant's value is the same string, so intent filters in the manifest or in dynamically registered receivers match exactly as before. The extras stay as they are: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The LOADED and EXPANDED paths still set the current playlist before broadcasting. The same replacement goes into the Radio66588 and Radio66592 managers so the three services stay consistent. It's probably worth searching the rest of the project for other copies of the literal, and I'll check those by hand.

For tests, the useful assertion is on the intents the service sends. For each path, the captured broadcast should have its action plus a category set containing only Intent.CATEGORY_DEFAULT, with the expected extras. A receiver registered with the default category should still get the PLAYLIST_SAVED and ERROR broadcasts.